The map pin's state animations depend on looking up its child views: the info layout, the sad and contractor images, and the waiting-time texts. Those lookups now come back typed as possibly missing, so the animation blocks no longer work as written. The pin must keep animating between its states as before. If one of its own views is ever absent, that should fail loudly rather than be skipped, which would leave the pin half-hidden or shrunk. There should also be a check that, on order creation, the departure pin appears opaque, full size and with its image.

In `MapPinView`, each state branch follows the same pattern. It calls `findViewById<T>(R.id.…)` and hands the result straight to `with(...)`. Inside that block it calls `clearAnimation()`, then either `animate()` with scale changes or `PinTextAnimator.animateText(...)`. The Hidden branch brings `pinInfoConstraintLayout` back to full scale and opacity, and Searching shrinks it to nothing. The other branches scale `pinSadImageView` or `pinContractorImageView` and animate `pinWaitingTimeTextView` and `pinWaitingTimeMinTextView`. All of this assumes the lookup returns a non-null view.

The trouble is probably that `findViewById` is now seen by the compiler as returning a nullable `T?`. In that case the `with` receiver is nullable, and calls like `clearAnimation()` or `animate()` on it are no longer accepted as plain member calls. The code no longer states what it means. These ids all belong to the pin's own inflated layout, so a null here would mean the layout and the code disagree. That is a programming error, not a runtime condition to handle.

I could switch to `?.let` or `?.apply`, which is what the nullable type invites. I reject that because it hides the problem: a missing view would skip its animation and leave the pin stuck at alpha 0 or scale 0, a bug that is hard to trace. I could also cache each child in a `lateinit` property at inflation. That is a larger restructuring of a file with many branches, and it would change when the lookups happen. `requireViewById` exists only on newer API levels, and I'd have to check the project's minimum SDK first. Asserting non-null with `!!` at each lookup keeps the current behaviour and timing exactly. It also makes a missing view crash at the line that names its id.

So I add the assertion to every `with(findViewById…)` call in the state branches. That covers the info layout in Hidden and Searching, the sad image in both branches that use it, the contractor image, and both waiting-time text views wherever they appear. The animation bodies, the `hideView()` calls and the updater ordering described in the comments stay untouched. Other `findViewById` uses elsewhere in the project probably face the same typing and still need a look. The test uses the same `!!` style on its lookup.

Edge cases are few. The lookups run inside state changes on a view that inflated its layout, so every id should resolve. A crash would point at a genuinely broken layout, and that is the failure mode I want. Nothing about animation cancellation changes: `clearAnimation()` still runs first on each view.

The test should pin down the visible result, not the typing. In the ordering flow, after choosing "Airport" and reaching the priced tariff cards, it takes the `stateablePin` view and settles the view tree. It then asserts that alpha is exactly 1 and both scales are exactly 1. That catches a pin left mid-animation or shrunk. It should also assert that at least one of `backgroundPinImageView` or `smallPinImageView` is shown with a non-zero width, so the pin actually displays its image. The failure message should include the alpha and scale values to make a regression easy to diagnose.